Dialog-building calls are spread over several differently named DialogUtil helpers (showDialog, createDialog, showCustomDialog), so the same two-button confirm dialog is reached by different names. Callers, including FileActions' file-details and delete prompts, should use one consistent confirm-dialog helper.

In FileActions, the file-details dialog passes the detail title, the name-and-path text, a true flag and a click listener to DialogUtil.showDialog. The delete prompt uses the same helper, but only when file.canWrite() holds; otherwise the user gets a toast. Other screens make much the same confirm dialog through createDialog or showCustomDialog. I am routing all of these through one method, showConfirmDialog, instead of keeping several names for one job. The argument lists stay exactly as they are, so at these two sites only the method name changes. I still need to check that showConfirmDialog has overloads for each shape in use: the short form here, the form with two booleans, and the long form in TT with the dismiss and key listeners.

I also have to update every other caller. BeProActivity, HomeItemFragment, ExternalVideoTrimActivity and TT are among them, and there are probably more. A test should check that the details dialog still shows the title and text, that the delete confirmation appears only for writable files, and that the toast still appears for read-only ones.